Deleting a workflow run that called sub-workflows leaves those sub-workflow runs behind. The finished child run and the link record between parent and child stay in the store after the parent is gone, so orphaned runs pile up and still count toward statistics. Deleting a run should also remove its finished sub-workflow runs and their links. Cancelling a run that no longer exists should do nothing quietly.

In the delete path, the code collects sub-workflow tokens by calling findSubWorkflowTokensForParentWorkflowTokenId with parentTokenId. When the token being deleted is itself the caller, that is the wrong id: it looks up children of the caller's parent, not of the token being deleted, so the real children are never found. Their tokens and link records survive. The fix is to pass tokenId, the id of the token being deleted, so its own subworkflow tokens are visited. The existing loop then loads each linked token first and handles it. I'm not adding a second cleanup pass; the lookup argument is the bug.

Two nearby spots can throw on missing data. The cancel executeAs calls tokenRepository.findOne(tokenId) and goes straight to toModel(). A token that is already deleted, for example by this cascade, would throw a null pointer. Treating null the same as a finished token returns null, which fits the existing comment. In the content-update path, the call to updateTokenSize reads entity and contentEntity without checking them, so I guard for null there too. The test should delete the parent, then assert that getWorkflowTokenForId returns null for the child and that getSubWorkflowTokenForId returns null for the stored link.